The code has casts that do nothing, and the IDE and lint flag them as warnings. This file has two kinds. A findViewById result is cast to View, which it already is. The pager adapter is cast to MainPagerAdapter when the refresh progress bar and info are wired up. These casts add noise and hide warnings that matter. I want them gone with no change in behaviour.

In the drawer header setup, familyModeStatus is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast can go. In the refresh path for EOperationType.OPERATION, this.getPagerAdapter() is cast to MainPagerAdapter before getOperationPager() is called. That only compiles without the cast if getPagerAdapter() is already declared to return MainPagerAdapter. The lint warning suggests it is, but I still need to check the declaration before dropping the cast. The (TextView) and (ImageView) casts stay, because they narrow the type for real.

This is a sweep, so I am doing the same cleanup in the adapters (BudgetAdapter, StandardOperationAdapter) and in SettingsActivity. There, findPreference results are cast to Preference for nothing. The EditTextPreference cast stays because it narrows. Nothing changes at runtime. The check is that the project still compiles and the redundant-cast warnings go away. The existing refresh and drawer behaviour should stay exactly as it is.